The shared base fragment's hooks are named inconsistently, and the fragments built on it have drifted apart. Some route caught exceptions through `handleError` and others through `handleGenericError`. The theme, empty-list, progress, scroll-to-top and view-model-factory hooks also use names that don't match each other. Anyone writing or reading a fragment has to remember which spelling each screen uses. I want one consistent set of names across the base fragment, its scroll listener and every subclass. Notifications, social feed, search posts, recognition and the rest should read the same way and behave exactly as they do today.

NotificationsFragment extends BaseFragment2 and leans on the base class for nearly everything around its own logic. Almost every try block ends in `handleError(e)`. `onViewCreated` calls `onApplyTheme()` to colour the toolbar and the swipe-refresh spinner. `onRetryLoad` and the LOADING branch check `hasItems()` before reloading or showing the loader. Several data observers call `hideProgress()`, and `createViewModelFactory()` supplies the NotificationsViewModelFactory. The endless scroll listener's `onScrolledToTop` callback re-enables pull-to-refresh when no selection is active. RecognitionFragment does the same error routing but through `handleGenericError`. PostsFragment reads `getRefreshBackground()` for its spinner background. The problem is not a malfunction. The base API has no single vocabulary, so each subclass picked its own.

I will settle on one set of names and move everything onto it. `handleException` replaces both `handleError` and `handleGenericError`. The other renames are `updateTheme`, `hasContent`, `hideLoading`, `getViewModelFactory`, `scrollToTop` on the scroll listener, and `getRefreshBackgroundColor`.

The code suggests another route: keep the old methods in BaseFragment2 as thin delegates and migrate fragments gradually. I'm not doing that. It would leave two spellings for every hook, which is exactly the inconsistency I want gone. Overridden hooks would also be a trap, because a subclass still overriding `onApplyTheme` would silently stop being called once the base calls `updateTheme`. A clean rename lets the compiler find every caller, and the `@Override` annotations on `updateTheme`, `hasContent`, `getViewModelFactory` and `scrollToTop` turn any missed site into a build error rather than dead code.

One edge needs care. Some call sites pass a `Throwable`, not an `Exception`: the RxJava `onError` callbacks in SocialFeedTabFragment, PostsFragment and RecognitionFragment. The unified `handleException` has to accept `Throwable`, or those sites will not compile. More importantly, `handleError` and `handleGenericError` probably do not behave identically today. Before folding them into one method I need to check what each does in BaseFragment2, such as how it classifies the error and which display type it picks. I have to confirm that the merged behaviour is what both groups of callers expect. If they differ, I must decide deliberately which behaviour wins rather than letting the rename quietly change what the recognition screen shows.

Beyond this file, BaseFragment2 itself has to change, along with the endless scroll listener class that declares the top-of-list callback, and every subclass of BaseFragment2. That includes the social feed, posts and recognition fragments and probably more. Any code that calls these hooks from outside a fragment, for example an activity invoking the theme hook on its tabs, still needs a look. Within NotificationsFragment the logic stays put. The `pageNumber == 0` replace-versus-append rule, the `selectionActive` guard on re-enabling refresh, and the retry-only-when-empty rule all keep their current conditions.

Since this is meant to be behaviour-neutral, the main check is that the whole project compiles with no old names left. A few behaviour tests should pin it down. A retry with an empty notifications list triggers `loadNotifications(pageNumber)` and `loadApprovalsCount()`, while a retry with a non-empty list triggers neither. Theming still runs when the view is created, so the swipe-refresh background gets the primary colour. Reaching the top re-enables pull-to-refresh only when no selection is active. The factory returned is still a NotificationsViewModelFactory. A test on the unified exception handler should also cover both an `Exception` and a plain `Throwable`.